This view-model holder lookup still builds the WeatherMainActivity scope through an unclear helper, c0_2.e(owner), and imports PermissionCompat from an old compat package. It should use the normal lifecycle scope and the shared PermissionCompat, matching the rest of the codebase, so it compiles and stays readable.

Today the branch for case 2 casts the target to WeatherMainActivity and passes c0_2.e(owner) into ViewModelHolder. From how other files use c0_2.e(this) on fragments, it probably yields the owner's lifecycle coroutine scope. Those files are moving to the androidx lifecycleScope extension, so I replace the call with owner.lifecycleScope and import androidx.lifecycle.lifecycleScope in place of c0_2. ViewModelHolder should keep receiving a scope tied to the activity's lifecycle, which means cancellation on destroy should not change. I still need to check that its constructor parameter type accepts a LifecycleCoroutineScope.

The compat.PermissionCompat import moves to util.PermissionCompat, the shared object that now holds checkPermission, intToIp and findChildViewById. Call sites in this file need a look to confirm they use only those members. The other branches, such as MemoryClearActivity and FloatWindow, stay unchanged. A test should check that the holder for a WeatherMainActivity target is bound to that activity's lifecycleScope.